The DIY editor test for a local song stops once the song file reaches the server. It never checks that the finished work actually appears to other people. We want the same scenario to go on to the public side. The uploader's older-style profile page should count the new work and list it with its title and song. Tapping its cover should open a detail page that shows the title, zero likes and the empty-comments text. Without this, a work could upload fine yet be missing or broken for viewers, and no test would notice.

The test `localSongChosenForTheEditorIsUploadedWithTheWork` builds a work from one photo and a local song, then uploads it. It reads the stored work's `songfilename` and fetches that file back from the fake music endpoint to confirm it holds "同桌的你". That proves the upload. It says nothing about whether the work is visible once published. I want to extend this one scenario rather than add a new test. The state is already there: user 1 with a work titled "毕业照" and the song "同桌的你". The `finally` block already cleans up the recorder files.

For the viewer side I build `OtherUserChapterIdActivity` with `otheruserid` set to 1. That page fills `MainAdapter`, which is a singleton reached through `getIntance()`. An earlier part of the run may have left an instance behind, so I capture it first. Then I wait until a different instance exists and has at least one item. Checking only for "count > 0" could pass on stale data. Loading is asynchronous, so I use `waitFor` instead of asserting right away. After that I check three things: `mv_btn` shows "1", and the first `Comic` has the expected `title` and `songname`. Checking the data object, not only the rendered text, makes a failure easier to place.

To reach the detail page I tap the cover with `Touch.tap` on the `coverImageView` inside `listView`. I could start `ChapterDetailActivity` with an intent I build by hand, but that would skip the click handler and whatever extras it passes. So I take the intent the page really started, from `getNextStartedActivity`, and build the detail activity from it. The detail screen also loads asynchronously, so I wait on `title_text` becoming "毕业照". Then I assert `pracount_text` is "0" and `commentcount_text` reads "暂无评论".

A `GridView` under Robolectric only creates its children if it gets a real size. With the default screen it might lay out nothing, and `findViewById` for the cover would come back null. So I pin the test to `w360dp-h640dp-xxhdpi` with `@Config`. That is an ordinary phone size, and I apply it only to this method so the rest of the class stays as it is.

The fake backend probably needs a look too. It has to answer the profile's work-list and count requests and the detail request for the uploaded work, including likes and comments. If those endpoints are missing, this test should fail there. That failure is the check I want: uploaded data must show up consistently on the public pages.